The sweep panel shows the number of wins the player picks, with its time, before the sweep starts. Win.SDcount only takes that number once a sweep actually starts, so nothing in the game holds the chosen count beforehand. The chosen count should be held before the start, without disturbing a sweep or fusion that is already running.

Today the sweep-start opcode 132 is the only thing that sets SDcount. It also sets sdLID and starts SDtime with getSDUtime(). So the count the panel displays before the start exists only in the panel's own state. I will add a separate opcode, 195, that just sets SDcount to its argument. Reusing 132 would not work, because 132 also starts the timer. The new opcode must not overwrite the count of a sweep in progress, and the documentation says it applies while no sweep or fusion runs. So I guard it on SDtime.timeTK == 0. The panel's script probably has to issue 195 whenever the count changes; that still needs a look.

The test changes with it. After "未通关无法扫荡", SDcount may now hold the panel's chosen count. So the check that no sweep started should be SDtime.timeTK == 0, not SDcount == 0. After tapping for two wins, and before pressing start, the test should pin down that SDcount is 2. Then it should wait for the sweep to finish, with both SDcount and timeTK back at 0.